The Compose restart lambdas in the player and settings UI declare their callbacks and return values through a project-local set of function types: `app.functions.Action`, `Function1`, `Function2` and `app.util.Unit`. Some neighbouring classes use other short, unclear names for the same roles. These classes are handed to the Compose runtime and to composables that speak Kotlin's own function types. The mismatch makes the code hard to read and invites type-mismatch errors at call sites. Every restart lambda should use the standard Kotlin function and Unit types consistently.

The restart lambda for VodPlayerControls currently implements `app.functions.Function2`. It stores `extraContent` as `app.functions.Function1` and its ten callbacks, onPlay through onClose, as `app.functions.Action`. Its constructor takes those types positionally: `action` through `action10` map to onPlay through onClose in order. Nothing about the positional mapping or the changed-flag handling needs to move. Only the declared types are wrong.

Passing these fields into composables that expect `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, and returning `kotlin.Unit.INSTANCE`, only lines up if the local types happen to be the same ones. I'd rather not rely on that. I could add adapters that wrap each local Action in a Kotlin lambda, but that adds allocation and indirection in a recompose path for no gain. The simpler route is to retype the fields and constructor parameters directly to `Function0`, `Function1` and `Function2`, and import `kotlin.Unit`.

The same swap has to happen in the sibling classes. SettingsContent, ToggleContent and ListItemContent use the local Action types. In ToggleContent, the cast of the untyped `action` field in `invoke` must become `(Function0) action`. PlayerScreenContent uses the unclear `a_2`, `l_2`, `p` and `L_2.a` names, which should become `Function0`, `Function1`, `Function2` and `Unit.INSTANCE`. Any code that constructs these classes probably passes values typed as the local interfaces and will need a look. So will any remaining imports of `app.functions` or `app.util.Unit` elsewhere in the project.

A test should build PlayerOverlayContent2 with ten distinct `Function0` instances. It should then check that each one lands in the matching field, onPlay through onClose in order, so the retyping cannot silently reorder callbacks. The test should also check that `invoke` returns `kotlin.Unit.INSTANCE`.